Requesting an auth token with the app id and app secret always fails today. The token-issue step never builds its request headers, so every call ends in a "not implemented" error. Any feature that needs an online token is blocked. I want the call to send a properly signed request carrying the id, tenant, timestamp and nonce, and to return the server's response. A blank app id or secret should fail at once with a clear message naming which one is missing.

`AuthTokenManager.issueToken` already collects what it needs. It reads the SDK context and `onlineAuthContext`, builds device signals and serialises the request body. Then it stops at a TODO where the `AuthTokenIssueHeaders` should be, so nothing reaches `AuthTokenClient.issueAuthToken`. The gap is only the headers: a timestamp, a nonce, and a signature made with the credential. The tenant for the headers probably comes from `authContext.tenantId`, since that context is already in hand.

For the timestamp I plan epoch seconds as a string. For the nonce, a random UUID with the dashes stripped, so each call is unique. For the signature I want the existing `app.crypto.HmacSigner.hmac(key, data)`, which other code in the project already calls, rather than wiring up a `Mac` by hand. It is keyed with the credential's UTF-8 bytes over the account, timestamp, nonce and body joined by newlines, and rendered as lowercase hex. The exact input order and separator have to match what the server expects, and that still needs a check against the service side. I pass the headers to the client unchanged and return its response as before.

A blank id or secret can never produce a usable signature. So I fail early with `require`, giving the messages "app id is missing" and "app secret is missing". That check comes before any context, signal or network work. Tests should pin three things. Blank inputs throw `IllegalArgumentException` with those messages. The headers carry the given account and the context's tenant id. Two calls produce different nonces, and the signature is a stable hex string for fixed inputs.